ActionSubscriber reports each stack frame of a failed action through an unclear static call, f.g.a.b.e.p.f_2.b. It is hard to tell where that output goes or to follow it. The error logging here should go through the app's named error logger, as other subscribers and the base presenter do.

Today, when an action fails, ActionSubscriber loops from 1 to stackTrace.length and, at index i - 1, writes one line per frame. Each line holds the error's toString, its message, and the frame's class name, method name and line number. The write goes through f.g.a.b.e.p.f_2.b, a name that says nothing about where the output lands. The same call appears in BasePresenter's stack-frame loop and in several subscribers' catch blocks. All of them are moving to TLog.e in com.evtario.sportpesa.utils, so this file should move too.

I'm importing TLog rather than writing the fully qualified name inline, the same way BasePresenter does. The message text, the loop bounds and the indexing stay exactly as they are, so an empty stack trace still produces no lines. A test should check that one TLog.e line is written per frame with unchanged content, and that an empty trace writes nothing. Whether TLog.e writes at error level the way the old call did still needs a look.